A link's styles (the four-slot holder, FourSlotKey) cannot hold span styles today, because cd2 is only a StyleSource and not a SlotKey. Span styles need to be accepted wherever a link's styles are stored, so that styled links carry the same span style as the annotated text ranges.

Today cd2 is the span style that an annotated text range (the cj and ItemRange pairing) carries. It holds Compose's fields in order: colour, font size, weight, and so on through shadow. Its last constructor fills in defaults from a bitmask. It implements only StyleSource. FourSlotKey's slots probably take SlotKey values, so a cd2 cannot go into a link's styles without a wrapper. Rather than adding an adapter class, I am making cd2 implement SlotKey directly, and I am updating the class comment to say it is what a link's styles hold. I still need to check which methods SlotKey requires, probably equality or hashing, and make sure cd2 provides them so that two equal styles compare equal.

Alongside this, ItemRange is becoming an AnnotatedString.Range with getItem, getStart and getEnd, so ValueMapper2 kind 24 can read ranges through that interface. A test should put a cd2 into a FourSlotKey and read it back. It should also check that a defaults-form cd2 keeps unspecified colours and sizes and null for the other fields whose mask bits are set.